Some parameter names in the quiz question code are misleading. The constructor calls the translation `persianWord`, though it takes a translation in any language. `createQuestions` calls its list of training items `sourceIds`, though it holds items, not ids. The names should say what the values actually are, and behavior must stay the same.

The private constructor of Question takes the word to learn and a parameter named `persianWord`, which it stores in `translation`. `createQuestions` already picks a side of each item by the language code passed in, so nothing limits the text to Persian. Its first parameter, `sourceIds`, is an ArrayList of TrainingItem, and the loop takes each element as an item. Both names point readers the wrong way. I am renaming them to `translation` and `items`. Because the constructor parameter now shadows the field, the assignment has to keep `this.translation` on the left.

This is a local rename of parameters only. The javadoc on both methods doesn't mention these names, so it needs no edit. Callers pass arguments by position, so none of them change. The naming cleanup in QuizScreen.showResult and QuizView follows the same spirit. No new test is needed beyond the existing behavior, though a quick check that translations still reach the question is worthwhile.